The contact form callback's mode 4 branch borrows its error dispatching from the chat and companion-search modules, which ties the contact form to unrelated features and makes the behaviour hard to follow. The contact form should decide for itself: only a too-long-comment failure should turn the stream into an error for the retry strategy (still capped at 3), and every other throwable should pass through as a normal item.

Right now mode 4 casts the object to Flowable<Any>, flatMaps it through DispatchingFunction(CompanionSearchCallbacks(28), 8), and hands the result to presenter.retryStrategy.configure(maxRetries = 3). Those two imports are the only reason this file depends on the chat and companion-search packages, and it is unclear what the magic 28 and 8 select. I'd rather write the rule inline: inside flatMap, an LMSCommentTooLongException becomes Flowable.error, so the retry strategy can act on it, and any other value is cast to Throwable and emitted with Flowable.just. The cast means a value that is not a Throwable raises an exception inside flatMap, which probably surfaces as an error too. Once this is in place, both imports can go.

Around it, the presenter's collaborators are being reshaped. The retry call probably needs its argument renamed to retryCount, and the tracking helper in the else branch is probably now an extension on presenter.fromScreen taking the performance-product parameters. I still need to check both signatures. The mode 0 to 5 dispatch and the ListingTrackingData cast stay as they are. A test should pin down three things. An LMSCommentTooLongException reaches the retry strategy configured with 3. Another throwable is emitted as an item and not as an error. The else branch forwards listingTrackingData.performanceProductTrackingParameters on fromScreen.